The service implementation methods for sequence model info are cluttered: each one stores the result of a base-class call in a temporary variable and returns it, and queryByPk casts a result that should already have the right type. Make these delegating methods concise and readable without changing their behaviour.

Right now insertSingle, updateByPk, queryByPk, deleteByPk and queryList in SeqModelInfoServiceImpl each call a method on super (insertSingle calls insert and queryList calls queryListByPage), assign the result to a local named output, and return it. queryByPk also casts its result to SeqModelInfoDTO. The class extends BaseServiceImpl parameterised with SeqModelInfoDTO, so super.queryByPk probably already returns that type, and the cast is noise. I'll return each super call directly and drop the cast. The sibling SeqInstInfoServiceImpl gets the same cleanup, including removing the comment that justified its cast, so the two stay consistent.

Behaviour must not change. queryList still delegates to queryListByPage, so paging fields on the input still limit the rows, and the comment saying so stays. If the generic return type of queryByPk turns out not to be the DTO, the build will fail, so compiling is the real check. Existing tests for these services should pass unchanged. A useful test would pin down that queryList still honours the paging fields.